The help-center activity implements the editable user view interface through callbacks named `showAvatarTip` and `onUserUpdated`. Those names no longer describe when the presenter calls them. Rename the callbacks to match what actually happens, a user being reset or loaded, so the chat flow is easier to follow and harder to misuse.

Right now HelpCenterActivity overrides `showAvatarTip`, which only shows the avatar-tip toast, and `onUserUpdated`, which stores the user through `UserManager.getInstance().setCurrentUser` before the chat opens. The chat menu handler sends a guest with no avatar through a `UserInfoPresenter`, and the comment there says the chat opens from the callback instead of from the click. The interface methods are being renamed to `onUserReset` and `onUserLoaded` in the view interface, and probably in the presenter that calls them. This class has to follow so its `@Override` annotations still compile.

I keep both method bodies as they are and only change the names. I also update the comment in the menu handler so it points to `onUserLoaded`. Other implementers of the interface probably need the same rename, and I still need to check for them. A test should confirm that loading a guest without an avatar still sets the current user before the chat starts.